The company selection section of the convenience-store delivery order form still loads images through the in-house `app.image.AsyncImage` wrapper and formats prices through the static `FormatUtils` helper. Other screens in this module have moved to Coil's `AsyncImage` and the `toMoneyFormatString` extension. Bring this section in line so it matches them and keeps compiling as the old entry points are phased out.

`CompanySection` builds `priceText` only when `convOrderForm.serviceStatus.isAvailable`. It fills the "n" placeholder of `lib_pay_set_price_format` by calling `FormatUtils.toMoneyFormatString(convOrderForm.price.displayPrice)`. Otherwise it falls back to `unavailableReasonText.orEmpty()`. Images come from the `app.image.AsyncImage` import. The weight section already calls `goodsWeightOption.price.toMoneyFormatString()` as an extension, so the extension form exists. I switch to the `app.ui.util.toMoneyFormatString` import and call it on `displayPrice` directly. I keep the `.format("n" to …).toString()` chain and the unavailable branch as they are.

For images I import `coil.compose.AsyncImage` in place of the wrapper. I still need to check that every `AsyncImage` call in this file passes parameters Coil's composable accepts, such as `model` and `contentDescription`. The old wrapper's signature may differ. A test should pin the rendered price text for an available form so it matches the previous formatting, and keep showing the unavailable reason text otherwise.